Several problems in ResManager's handling of external resource folders need fixing.

First, colour state lists lose entries when two items share the same colour, because entries are keyed by colour value. Every item in the XML should survive, in its original order.

Second, xhdpi devices are labelled "xdpi", so xhdpi resource folders are never matched. The values-xhdpi folder is also never read.

Third, the string getter throws when the lookup fails and the string is null. It should return null instead.

Together these give wrong button colours and missing resources on high-density screens.

The colour state list parser caches each item's state array in a SparseArray keyed by colorKey. It then rebuilds the ColorStateList by reading keyAt for colours and valueAt for states. Two items with the same colour collide, so the later one overwrites the earlier one. SparseArray also returns entries sorted by key, not in XML order. That matters because ColorStateList matches the first state set that fits, so the order decides which colour wins. My fix is to key the states by insertion index, using stateCache.size() at put time, and keep the colours in a parallel ArrayList. Index i then refers to the same item in both. Switching to something like a LinkedHashMap keyed by colour would fix the ordering but not the duplicate-colour collision, so positional keys are the simpler fix.

For densities, getResDirType returns "xdpi" when densityDpi is 320 or more, and getResDirTypeList holds the same string. Android's folder qualifier is "xhdpi", so drawable folders named that way are probably never matched. I'll rename the string in both places. The lookup list uses indexOf to trim to the current density and lower ones, so both places must agree. getAllValuesRes reads values, hdpi, mdpi and ldpi, but not xhdpi. I'll add values-xhdpi after the base values folder, following the same order pattern as the other density folders. Whether a later folder overrides an earlier one depends on valuesParserFromDir, which I still need to look at.

The string getter catches exceptions, but it still passes ret to Html.fromHtml when ret may be null. I'll return null early in that case.

Tests should cover these points. A selector with two items of the same colour should keep both, and the colour list should follow XML order. A 320dpi screen should produce "xhdpi", and the fallback list should start with xhdpi. A missing string id should return null without throwing.